When a step's method returns something other than a String, such as a boolean or a String array, storing it under its column-3 key fails instead of saving the value as text. A CSV that is missing from the classpath also breaks unclearly, and the valid-CSV flag may not show the failure. Both should fail cleanly or store the value, and tests should cover this.

Today the step engine stores a non-void result with `(String)returnObj`. A step returning a boolean or a String[] therefore throws a ClassCastException and never reaches `dynamicDataHashMap`. I will turn the result into text: a String[] is joined with ',', a null stays null, and anything else uses `toString()`. I prefer this over widening the map to hold objects, because the map is read back as strings elsewhere. A "stored" step fixture should show that "present" becomes "true" and "options" becomes "red,blue". A "baddyn" fixture should fail with an AssertionError, like "badcid". Both fixtures still need adding to the test data.

In the classpath overloads of `readCSV` and `parseCSV`, `getResourceAsStream` returns null for a missing file. That null goes straight into an InputStreamReader, which gives an unclear error and leaves `isValidCSV` as it was. I will check for null first, clear the flag and call `Logger.error`. That call probably raises the AssertionError the test expects. The test should assert both the exception and `assertFalse(Csv.isValidCSV)` for each overload. For the file-path overloads, I will set the flag back to true when the file exists, so one failure does not stick.